The DDIM service method getCurrentData accepts a seqNo but ignores it. When one drug pair and interaction has staging records under several sequence numbers, it returns the newest record across all of them. Callers should get the latest staging record for that exact sequence number.

Right now getCurrentData builds a staging query that filters on the two rtdgen ids and the interaction id. It then adds a final condition that the DDIM VA id equals a subselect of the max id under the same where clause. The seqNo parameter never enters the query. So when one pair and interaction has staging rows under different sequence numbers, the max id can come from another sequence, and the caller gets the wrong record.

The fix is to add an equality condition on SEQ_NO_PROPERTY before the max clause is built. Then getHQLWhereClause includes it in the subselect as well as in the outer filter. Putting it after the max clause would leave the max spanning every sequence, so order matters. The max condition's index shifts from 4 to 5, and I update the Javadoc to mention seqno. A null seqNo would throw on toString, the same as the other ids already would. A test should insert rows for two seqnos with the newer id on one, then confirm that each seqno returns its own latest row.